The help search builds two almost identical query analyzers: one that lowercases and strips accents, and one for French stemmer input that only lowercases. Both use the same standard tokenizer and the same French elision handling, written out twice. That is easy to let drift, for example by changing the elision handling in one copy but not the other. Please merge them into one definition so the shared pipeline lives in one place. Search results must not change: French queries still reach the stemmer with their accents, and the ALL field and other languages still get folded words.

Today each LangIndex gets its foldAnalyzer from foldAnalyzer(lang). For French it takes its rawAnalyzer from a separate rawAnalyzer(lang), and for every other language it reuses foldAnalyzer. Both factories build a StandardTokenizer and add an ElisionFilter with FrenchAnalyzer.DEFAULT_ARTICLES when the language is French. The only real difference is at the end. The fold variant wraps a lowercase filter in ASCIIFoldingFilter. The raw variant stops after lowercasing, because the French stemmer needs accented endings. The fold variant names org.apache.lucene.analysis.LowerCaseFilter in full, while the raw variant uses the unqualified LowerCaseFilter. I want one lowercase class for both paths.

I'll give foldAnalyzer a boolean fold parameter. It always applies the fully qualified LowerCaseFilter, and it adds ASCIIFoldingFilter only when fold is true. Then I delete rawAnalyzer. The constructor calls foldAnalyzer(lang, true) for the fold analyzer. For French it calls foldAnalyzer(lang, false) for the raw analyzer. It keeps reusing the folded instance for other languages, so non-French queries behave as before. I'll update the javadoc to explain what happens when fold is false. I considered keeping two methods that share a helper, but one boolean is smaller and fits how the constructor already picks between them. Once rawAnalyzer is gone, the unqualified LowerCaseFilter import may be unused. I'll check what it resolves to and remove it if nothing else needs it.

Indexing is unaffected. indexAnalyzer still maps F_ALL to foldAnalyzer and other fields to stemAnalyzer. A test should check token output. For French, the raw analyzer should turn "L'Été" into "été", keeping the accent, and the fold analyzer should give "ete". For a non-French language, rawAnalyzer and foldAnalyzer should be the same instance and fold accents. An accented French stemmed search should still find its document.